The zip download task in the push notification handler still builds on the old `FileDownloader` base class. The download package now offers its base class and listener interface under new names, so this task has to move onto them. Notification content downloads and unpacking must keep working as before.

`ZipDownloadTask` is an abstract static nested class that extends `FileDownloader` and implements its `DownloadListener`. In its constructor it stores the base directory, app name and JSON file name, then registers itself as its own listener through `setDownloadListener(this)`. The download package now exposes `DownloadTask`, whose nested `DownloadTask.DownloadListener` interface and `setListener` method replace those. So the import, the superclass, the implemented interface and the self-registration call all need to follow the new names. I am only renaming here. I don't want to rework the task into composition, because its doc comment describes it as its own listener.

I still need to check three things. The listener callback signatures, presumably used for onExtracted and onFailed, have to match the new interface exactly. Other subclasses or callers of the old class also need updating. A test should confirm that a successful download still unpacks into `baseDir` and reports onExtracted, and that a failure still reports onFailed.